The SDK crashes during startup when the app's manifest has no meta-data entries, or when the config file gives "debug" as a boolean (true) and not as a number. Both forms should load cleanly: missing meta-data should read as default values, and a boolean debug flag should select the matching environment.

In Utils, getMetaInfoDataString, getMetaInfoDataInt and getMetaInfoDataBoolean only check whether the ApplicationInfo is null and then call into appInfo.metaData directly. Android leaves metaData null when the manifest declares no meta-data, so all three throw a NullPointerException. I'll extend each guard so a null metaData returns the same defaults already used for a missing ApplicationInfo: empty string, 0 and false. That keeps the return values unchanged for callers. The other choice, handing back an empty Bundle, is what Configurator's own meta-data lookup will do. Here, though, the early return is smaller and matches the existing pattern.

Elsewhere, Configurator and ChannelConfigurator call getInt("debug"), and that throws when the value is true. They should use optInt, with a fallback worked out from isDev. The test should null out the package's metaData, load a config with "debug": true, check that both configurators report environment 1, and check that getMetaInfoDataBoolean returns false.